Three things give answers that depend on how the data is cut up rather than on what was ridden. A workout ramp that starts and ends at the same power should total the same strain, low work and peak work as a steady interval at that power, and an easy steady interval's strain should all count as low work. Today they don't agree. The rider's modelled speed should depend on time ridden, not on sample length. On both statistics screens, the month arrows from a 31-day month should land on whole calendar months. These totals and ranges are what riders read, so they need to be consistent.

The expected behaviour is easy to state, but I still need to trace the production paths behind it. For workout intervals, a `RampTargetPower` built with 300 at both ends over 600 seconds is, in substance, the same interval as an `AboveThresholdFixedTargetPower` at 300. Once both go through `set_targets(600, 0, -1)`, `calcIfNeeded()` and `eval()`, their `total_strain`, `lws` and `pws` should match to about one part in a thousand. A `BelowThresholdFixedTargetPower` at 200 should report `total_strain` equal to `lws`, with `lws` above zero. My working guess is that the ramp accumulates or splits its work differently from the fixed classes, probably by stepping through power in a way that skews the split. I also suspect the below-threshold class does not put its strain into `lws` at all. I need to read both before changing anything.

The ramp should reuse the same per-second accounting as the fixed intervals rather than keep its own. Patching the ramp's numbers until they happen to match one case would break again for any other flat ramp. If the accounting is shared, the flat ramp matches steady by construction, and the sloped ramps keep their shape.

For speed, `RealmFatigueTracker.push` takes the sample duration as its first argument. Twenty one-second samples at 200 W should end at the same `nspd` as forty half-second samples at the same power. The likely fault is that the speed update moves a fixed fraction per call instead of a fraction scaled by the duration, so finer samples converge twice as fast. I would make the update depend on the elapsed time, ideally in a form that stays stable for any step size. A small tolerance, around 3%, is fair because discrete steps will never agree exactly. The test should also require `nspd` above 1 so that two trackers stuck at zero cannot pass.

For the month arrows, starting from 1–31 March 2025, one step left must show "February 1, 2025 - February 28, 2025" with `numWeeks` at 4.0. A second step must show "January 1, 2025 - January 31, 2025". On the summary screen, after `updateDateFields` with March 1–31 and "Month" selected, left gives February and right gives back all of March. I expect the arrows now shift the start and end dates separately by a month. That would either overflow day 31 into early March or clamp it to 28 and carry the 28 into January. The fix I want is to move the start to the first of the target month and derive the end as that month's last day, rather than shifting the end date on its own. Both screens need the change, and any shared helper should probably be the single place this happens.

The edge cases are the round trip and day clamping. Going February to March must give back 31 days, and clamping must never carry over from one step to the next. Leap years follow from the same logic and need no special path. `numWeeks` has to be recomputed from the new range and not carried over. The month extras here are one-based, with 3 meaning March, so I must keep that convention when converting to `Calendar`.

The tests go alongside the existing model and statistics rules. The interval test compares ramp and steady totals, then checks the easy interval's split. The speed test compares whole-second and half-second feeding. The month checks drive the detail screen through an Intent carrying these extras, then drive the summary screen's own fields. Each check pins down an outcome a rider sees, not an internal detail.